Network requests in WinningHistory, and in the other screens that load data the same way, set their timeout and retry behaviour through an unclear local class (G1.d_2, elsewhere RetryPolicy or TimeoutPolicy) assigned straight to a request field. Each should use Volley's standard retry policy, with the same timeout and no retries, so the code is readable and consistent across screens.

In WinningHistory the SessionParamsRequest gets its retry behaviour by assigning `new G1.d_2(15000, 0)` directly to `request.u`. It is unclear what d_2 is or how `u` is read. The other screens do the same, some with G1.d_2 and some with their own names: `G1.RetryPolicy`, `retry.TimeoutPolicy`, `policy.RetryPolicy`. The values are the same everywhere except FundInstructions, which uses 8000. I want one understood type. So I will call `setRetryPolicy` with Volley's DefaultRetryPolicy, import com.android.volley.DefaultRetryPolicy, and pass the same timeout, zero retries, and DEFAULT_BACKOFF_MULT. With no retries the backoff multiplier should never matter.

Only the retry line and the import change here. The `w = this` tag, the WinningHistoryCallback wiring and the queue call stay as they are. I will make the same swap in every other call site so no screen keeps the old class. A test should check that the request's retry policy has a 15000 ms timeout and zero retries, so one failure goes straight to the error callback without a second send.